When this callback runs, it removes the service pack list screen's fragment through internal members of the fragment library, and it breaks whenever the library changes. It should use the library's public transaction API. The fragment must still be removed immediately, allowing state loss and without a back stack entry, before the dialog closes and the activity finishes.

Right now the invoke path builds a BackStackRecord directly from the activity's FragmentManager. It calls `i` on it with `Screen.ServicePackList.getFragment()`, checks the `g` flag, clears `h`, and hands the record to `q.y(record, true)`. The names are unclear, but the guard's message and the comment suggest the effect is a synchronous commit, with state loss allowed, and no back-stack entry. Leaning on package-internal members and single-letter fields is fragile, and it hides what the code means. I'm treating `i` as a remove. That matches how the fragment is used here, but I should confirm it.

The public equivalent is `beginTransaction()`, then `remove(...)`, then `commitNowAllowingStateLoss()`. That commit already runs synchronously, tolerates state loss, and rejects back-stack additions, so the hand-written guard goes away. A plain `commit()` would be asynchronous, which could leave the fragment attached when `finish()` runs. The ordering of dismiss, setResult and finish stays the same. A test should check that the fragment is gone right after invocation, that no exception is thrown once state is saved, and that the result code is still delivered.